Protocol timing values are written as bare numeric literals across the app. These include the three-day recovery wait, the fourteen-day grace period and the 30-second user-auth window. They can drift from the protocol definition and are hard to audit. These values should come from one shared protocol source.

Right now `RecoveryKeys.longEnough` subtracts the `started` time in `done`'s body from its `ended` time, treating a missing value as 0L. It then compares the difference against the literal 259200000L, which is three days in milliseconds. `RecoveryWaits.pathCloses` adds 1209600000L. `DeviceKeys` passes a plain 30 as the user-auth timeout. Nothing ties these numbers to the protocol package. A change to the wait period on the protocol side would probably leave one of these copies stale without anyone noticing.

I'll read them from `shell.protocol.check.Proto`, which the checker code already lives beside, instead of adding local constants in each file. Local constants would still duplicate the truth. The comparison stays `>=`, and the null-defaults stay 0L, so behaviour is unchanged as long as `Proto.RECOVERY_WAIT_MS` equals 259200000L. A test should pin the boundary: a duration exactly equal to the wait passes, and one millisecond less fails. The doc comments mentioning three and fourteen days should stay accurate.